The focus target class uses opaque names: a base class `p_2`, a state type `B_2`, a kind field `z`, and accessors `M0`/`N0`. Callers and tests that reason about focus can't tell what they mean. Rename everything to descriptive names while keeping the behaviour identical.

Today FocusTarget extends `T0.p_2`, stores its state in `state` typed `B_2`, and sets `z = 0x400` in its init block. It exposes `M0()`, which just returns the state, and `N0()`, which drops the state to Inactive when `canFocus` is false and the state is not already Inactive. The doc comment has to explain these letters, which shows the names carry no meaning. I'm making the state a public `focusState` property of type `FocusState` and dropping `M0` entirely, since a getter that only returns the field adds nothing. `N0` becomes `updateFocusState` with the same condition, `z` becomes `kindSet`, and the base becomes `ModifierNode`.

Every caller has to move with it. The sync lambda now reads `target.focusState` and calls `updateFocusState`. The test sets `focusState` on its targets, and FocusOwner gets matching names. The 0x400 kind value and the Inactive default stay as they are. The tests should keep checking that an invalidated target that can no longer focus turns Inactive before the observers are told, and that the observers receive the expected states.